When the app is sent to the background during a level and then brought back, the level does not come back paused: the pause menu is not open when the player returns. It should wait in its pause menu so that play only continues when the player chooses.

The first test plays a level, advances the game and checks that speed and score moved on. It never covers what happens after an app-level pause and resume. In that case the level should not simply carry on; its pause dialog should be open. I want the lifecycle resume path to open the level's pause menu, so that level.dialog.open is true after controller.pause().resume(). I will extend that test to pin this down with a clear message.

The winning test currently goes through controller.pause().resume() only to get a save file written before it checks invalidation. Once resume opens the pause menu, that dialog would probably get in the way of the win flow the test drives through the countries. So I will call game.pause() and game.resume() directly there. That should still produce the save, which the test's exists() assertion guards. I still need to check that the game's own pause path keeps writing the save and does not open the dialog itself.